Callers of CircleContext.getManager always get back a plain BaseManager, so every call site has to cast the result to the concrete manager class it asked for. The method should return the requested type directly, making call sites cleaner and type-checked at compile time.

Right now getManager takes a Class<? extends BaseManager> and returns BaseManager, looking the class up in managerMap. If the map is null or empty, it first logs a message and runs a blocking re-init through InitManager.getInitManager().init(mContext, Constant.isSDK), then looks the class up again. The map is keyed by the class, so the caller already states the exact type it wants. The erased return type just throws that information away and pushes a cast onto every caller.

I'll make the method generic over T extends BaseManager, taking Class<T> and returning T. Both lookup paths get an unchecked cast to T, and the method carries @SuppressWarnings("unchecked"). I'm choosing that over manager.cast(...), though either way a null from a missing entry still passes through as null, as it does now. The call sites in other files then lose their explicit casts; each one needs a look to check it passes the exact class. A test should check that the returned object is the concrete type, and that null still comes back on both the populated path and the re-init path.